In validateRecipe, the counter is named d and the loop variable rd2. Neither name says what it holds, so the duplicate-removal loop is harder to read than it needs to be. I want clearer names there and no change at all in what the method does.

Today validateRecipe walks every entry from RecipeData.getALLRecipeData(). For each entry that is not this object but has the same getRecipeID(), it bumps a counter named d and calls removeRecipeData() on that entry. If d ends up non-zero, it logs an "Updated default recipe for - " message through TUMaths.dm, built from this recipe's result display name. The names d and rd2 give no hint of their roles. A reader has to trace the loop to learn that d counts removed duplicates and rd2 is the other recipe being compared.

I'm keeping this to a pure rename: d becomes removed and rd2 becomes other. The equality check, the ID comparison, the removal call, the non-zero test and the log text all stay exactly the same. Both names are local to this method, so nothing else in the file or project should need to change. Existing behaviour is unchanged, so no new test is needed. Anything that already covers duplicate recipe IDs being removed and logged should pass as before.